The helper method that stores the Huanxin chat password is called removeUserFromStorage. That name says it deletes a user, yet it actually saves whatever password it is given. Callers read wrong, and someone could easily misuse it. The method should be named for what it does: storing the chat password.

TalkApiUtil calls HuanxinHelper.removeUserFromStorage in three places. After a successful login it passes jsonObject's imPassword. On the path using MessageNotifyTool.getImPassword it passes that value. On logout it passes an empty string. The helper forwards to PreferenceManager.removeUser, which just does putString(KEY_PASSWORD, password). The PreferenceManager comment already describes it as saving the Huanxin password, and the helper's parameter is misleadingly named usernm. So both names are wrong, and the behaviour is a plain setter.

I will rename both to setPassword and leave the body alone. Logout still clears the value by passing "", rather than getting a separate clear method, so nothing changes at runtime. The three call sites here need updating. Any other callers of either old name probably exist in the project and still need checking, since a missed one will stop compiling. A test should confirm that setPassword writes the given value under KEY_PASSWORD and that an empty string overwrites it.